The background request manager that the service runs starts many things: network requests, location lookups, file downloads, a cache-cleaning thread and an IP thread. There is no way to stop them together. When the service goes away, work can keep running and post results against a dead context.

The manager should be able to shut down everything it has in flight in one call, and calling that more than once should be harmless. The service also now reports the push channel through this manager, so that request has to be held where it can be cancelled along with the rest.

Today the manager holds three handlers: handler, uiHandler and downloadHandler. It holds framework HttpRequest fields such as discountActRequest, mvMemberStatusRequest, checkVersionRequest, attributionRequest, openNetShowRequest and userNetShowCfgRequest. It holds a ringStatusRequest, and several RequestHandle fields: splashRequest, recommendRingRequest, userDownloadRequest, configRequest and pendingRequest. It also has a locationClient, a fileDownloader, ipThread and cleanCacheThread. Nothing tears any of these down. The service is switching from TaskScheduler to this class, and it assigns scheduler.addUserChannelTask from its broadcast receiver. So the manager needs that field, and a teardown should cancel it too.

I'll write one teardown method in the manager. I won't leave each caller to reach into the fields. The handlers get removeCallbacksAndMessages(null) first, so no queued runnable starts new work while the rest is being stopped. The framework requests have isCanceled and cancelReq, so a small static helper skips nulls and requests that are already cancelled. The RequestHandle fields all share cancel(), so I loop over an array of them and then null them. I null ringStatusRequest after cancelling it. Then locationClient.stopLocation(context) runs, fileDownloader.stop() runs, and the two threads are interrupted, with each reference nulled. An interrupt only asks a thread to stop, so the thread bodies probably need a look to make sure they notice it.

Edge cases matter here. A second call must not throw, and nulling the handles, location client, downloader and threads covers that. The framework HttpRequest fields are not nulled, but the isCanceled check keeps a second pass from cancelling them again. The push channel request can finish on its own. The service's listener clears addUserChannelTask when the reply comes back, so teardown won't cancel a request that has already finished. Where the service calls this teardown still needs a look, because it has to be wired into the service's shutdown.

Two references in this file also have to follow renames in other classes. The update broadcast now uses HomeTabFragmentActivity.broadcastUpdateAction, and the splash manager's field is now result. These are not behaviour changes, but the file won't compile without them.

A test should pin down the following. After teardown, none of the three handlers holds pending messages. Every non-null request or handle is cancelled exactly once, including an in-flight addUserChannelTask. Every reference the method nulls is null afterwards. The location client is stopped and the downloader is stopped. A second call completes without error. A separate check should confirm that a reply to the push channel request clears the manager's handle.